Prompt feedback events such as cancel, confirm and "never save" are reported today through a reporting call whose name says these events are unhandled, which misdescribes them. They should go through the project's general telemetry recording path, so that feedback from permission and login prompts is counted under the shared telemetry rather than flagged as unhandled.

In StateEventHandler, the cancel branch calls PromptFacts.reportUnhandled with FeedbackEvent.CANCEL.name() before any dismiss callback runs. The confirm branch makes the same call with FeedbackEvent.CONFIRM.name() only after the callback returns, so a throwing callback skips the report. MultiClickListener makes the same call with "never_save" once the button text matches the localized never-save string. These are ordinary user choices, not unhandled cases, so the call site is the wrong one. I am routing all three through Telemetry.record and passing the same event strings unchanged.

I am not changing the ordering. Cancel still reports first. Confirm still reports after the callback. The ConfirmPrompt check still comes before the Dismissible fallback. Changing when events fire would be a separate behaviour change. Other callers of PromptFacts.reportUnhandled probably exist and still need a look to decide whether they are really unhandled. Tests should check that cancel, confirm and never_save each reach Telemetry.record exactly once with the same names. They should also check that a confirm callback that throws still records nothing.